The subtitle extractor's tests only cover the path where the audio itself is sent to the recognition backend inline, as base64 with an md5. The program's normal path is different, and nothing tests it. In that path the audio is first uploaded: the extractor gets an upload token from the backend, puts the file in storage, and then submits only the file's address. That path could break without anyone noticing. A test is needed that runs this upload route end to end. It should check that the submission carries the stored audio's address and that the recognised lines come back correctly.

The existing tests in SubtitleExtractorTest drive `extractor().start(...)` against a fake `backend` that records calls. Then `runUntilAnswered()` runs, and the test inspects `result` and `error`. The nearby test checks the inline route, where the "voiceword" submit carries `switch_trans`, a non-empty `audio` param and an `audio_md5`. Nothing exercises the route where the extractor asks "vodtokenfromhk" for credentials, uploads, and then submits `audio_url`. That is the route real users hit, so it is the one most worth pinning down.

The switch between routes probably depends on environment state, not on a flag I can pass. A logged-in user comes from `CaptureProvided.instance()`, and external storage has to be mounted. So the test sets the user to "u1" and uses Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I could have added a test-only hook to force the upload branch. Driving it through the same conditions production checks keeps the test honest and leaves the extractor's code alone. The user is a process-wide singleton, so I reset it to "" in a finally block, or later tests would quietly take the upload route. I need to check whether the storage state also has to be reset. Robolectric probably resets shadows between tests, but that still needs a look.

The fake backend has to answer "vodtokenfromhk" with the fields the uploader reads: ak, sk, token, mediaId, bucket, and an `audio` object with `bosurl` and `bosobject`. It also answers "voicewordinquiry" with one recognised line "one" ending at 900 and a single energy value. The bosurl points at a loopback address. Whether the storage upload itself succeeds or fails quietly there is something I need to confirm against the uploader. The test only relies on the extractor going on to submit afterwards.

The assertions pin down three things. There is no error. The first line is "one" with endTime 900. The last recorded "voiceword" call has `audio_url` equal to the bosurl from the token response. Scanning all calls for the last "voiceword" avoids depending on how many token, upload or inquiry calls come in between. A small five-byte temp file is enough audio.